In the wallet balance detail list, each month's sticky header shows a consumption total and a recharge total. When a month has no expense or no recharge amount, the header still shows that text view. Because header views are reused, it can display a stale figure from another month. The showType filter makes this worse, since it forces the allowed totals visible whether or not they have an amount. A total with no amount should be hidden, and showType should only narrow which non-empty totals appear. Users should never see another month's numbers under the wrong month.

Right now the header branch of the bind code in RemainMoneyDetailAdapter checks getExpenseAmount() and getRechargeAmount() with TextUtils.isEmpty. When an amount is present, it makes the matching text view visible and formats the string into it. When the amount is empty, the else branch also sets the view to View.VISIBLE and never touches the text. The existing comment even admits this: a reused header keeps whatever text the last bind left in it. After that, the showType block overrides visibility. With null it shows both totals, with 0 only recharge, with 1 only consumption, and in each case the allowed views are set to VISIBLE unconditionally.

So there are two separate causes. The empty-amount else branches pick the wrong visibility. And even if I fix those, the showType block runs afterwards and turns the views back on. Fixing only the else branches would help when showType is some value other than null, 0 or 1, but not in the common cases.

I could clear the text with setText("") in the empty case and leave the view visible. But that keeps the layout space and any label styling, and GONE is the natural meaning of "nothing to show." Instead, I'll switch the else branches to View.GONE. I'll also compute hideCharge and hideConsume once from the same isEmpty checks. The showType block then uses them wherever it currently forces VISIBLE. The branches that force GONE stay as they are. That keeps showType as a filter on top of emptiness rather than an override, and it avoids restructuring the whole block. I'll rewrite the comments to match the new behaviour.

Edge cases: an amount string that is null or empty both count as empty through TextUtils.isEmpty, so they behave the same. If showType is something other than null, 0 or 1, nothing in the showType block runs, and the visibility from the empty checks stands. That is now correct too. If both amounts are empty, both views go GONE. I haven't checked whether the header layout still looks reasonable with just the date; it probably does, since the showType paths already hide views. I should also check whether any other adapter or layout relies on these views always being visible.

A test should bind a header for a month with an expense amount, then rebind the same holder for a month with an empty expense. It should assert that tv_detail_consume is GONE rather than showing the old text. It should do the same for recharge. Then, for showType null, 0 and 1, it should check that a total with an empty amount stays hidden even where showType would allow it. It should also check that a non-empty allowed total is visible, and that totals showType disallows are hidden.